The live tab's overview stops taking score pushes after a live link's screen opened over it closes. Android stops the shell while that screen shows and restarts it before the link's screen stops. The link screen's stop then cancels the shared overview subscription that the live tab's screen is still using. Each overview screen's teardown should drop only its own subscription.

Right now the Koin definition for LiveEventsOverviewViewModel resolves subscribeOverviewChanges and unsubscribeOverviewUpdates by type with get(). The overview's StatefulRepository is a single in the repository module, so every overview screen shares one socket and one subscription. When a second overview screen stops after the first has already come back, its unsubscribe tears down the subscription the visible screen depends on. I'm making StatefulRepository a factory and, in this definition, fetching one instance per view model. I then hand that same instance to both LiveOverviewSource (the changes) and MatchRefreshUseCase (the unsubscribe). That way a screen's stop only affects the repository it subscribed through. Reference counting on the shared singleton would also work, but it would need every caller to stay balanced. One repository per screen is simpler.

Anything else that resolves these two use cases by type needs the same wiring, because with a factory a bare get() would give changes and unsubscribe different repositories. LiveOverviewViewModel2 and the LiveOverviewViewModel in viewModelModule need it too. A Robolectric test should reproduce the Android order: shell stops, link screen pauses, shell restarts and resumes, link screen stops. It should then assert that a pushed score still appears on the live tab.